The Hilt module class that provides CacheFile, CoroutineScope, ErrorHandler, Gson and ConfigRepositoryProperties bindings is named AppModule2. That name says nothing about what it holds and is easy to mix up with app.di.AppModule, which sits next to it in the singleton component. The class should carry a name that reflects its data-layer role, and every reference to it should follow. No binding should change behaviour.

Today CacheFileFactory holds an AppModule2 instance, and its constructor, create and cacheFile all take one. cacheFile calls provideAppConfigFile on that instance. The component builder already stores the module in a field called dataModule, and its setter is dataModule(AppModule2). So the code in use already treats this as the data module, and only the class name lags behind. I'll rename the Kotlin class to DataModule. I'm not splitting it up or merging it into AppModule, because either would change the bindings and is a bigger job than the confusion calls for.

The rename has to reach every factory that takes the module: CacheFileFactory, CacheFileWithDirFactory, IoScopeFactory, UiComponentFactory, GsonFactory and NetworkConfigFactory. It also has to reach the HiltComponents import, its modules list and doc comment, and the ApplicationC builder's field type, its default construction and the dataModule setter. The comment in CacheFileFactory that names the shared module should follow too. Nothing in how provideAppConfigFile and provideGoogleFontsFile are told apart changes. A build of the component graph should catch any reference that still names the old class. A test could check that the CacheFile built through provideAppConfigFile and the one built through provideGoogleFontsFile still resolve to their separate bindings.